In IllustratedDetailFragment, the result of loadHandbookList is stored in a local called `model`. That reads as if it were a view model or domain model, not the raw repository response. Rename it so the code says what it holds. Behaviour must not change.

Right now the coroutine started on eggVM.viewModelScope calls eggVM.eggRepo.loadHandbookList(machineId) and puts the result in a local named `model`. It then reads two things from it: mkHandbooklistList, which goes to categoryAdapter.dataHolder.dataList, and mkOpencount, which goes to listAdapter.eggMachineLotteryTimes. The open count falls back to 0 when the result is null. The name `model` is misleading in a fragment that also holds eggVM, a view model. The value is a nullable response object, so `rsp` fits better and probably matches how responses are named elsewhere.

This is a rename only. The null-safe accesses stay, and so do the elvis fallback to 0 and the existing comments. A null response still clears the category list and counts as zero opens. The local is confined to the lambda, so nothing outside it needs updating, and no new test is needed beyond a build check.